The address list screen holds some single-use local variables that only pass a value straight on, such as the address id taken before deletion and the holder built in the adapter. This adds noise. Tidy them away without changing behaviour, matching the same cleanup in the other activities.

In ShouhuoDizhiActivity the result handler for request code 1, which is the confirm dialog from a row's delete button, reads datas.get(cursor).getId() into a local id and then calls delAddress(id). The adapter's onCreateViewHolder also inflates the row layout and stores a new SDHolder in a local before returning it. Neither local is used again, so I can pass the expression inline and return the new holder directly. This is the same pattern I'm applying in PayActivity and QianbaoActivity, where temporary service and Observable variables turn into a chained call.

Behaviour should stay identical. The id is still looked up at the moment the dialog result arrives, using whatever cursor holds then, so the timing of evaluation does not change. I'm not changing any imports here. A quick manual check is enough: delete a row through the confirm dialog and confirm the correct address is removed and the list still renders.